The weather view model subscribes to the repository's forecast and astronomy LiveData with observeForever and never unsubscribes. Each time a new WeatherViewModel is created, more observers pile up on the repository. Old view models are kept alive and keep updating state that nobody reads. The fragment showing weather details also gets the view model through plain injection, not as a lifecycle-scoped view model, so it is probably never cleared. I want the subscriptions to end when the view model goes away, so instances stop leaking and stop doing duplicate work.

Right now the init block passes two anonymous lambdas to observeForever, one on forecastResponse and one on astroResponse. Each lambda folds the ResponseOrFailure into _uiState. Because the lambdas are anonymous, nothing can later pass them to removeObserver. The repository's LiveData holds a strong reference to each lambda, and through it to the view model. That reference lasts as long as the repository, which is probably a longer-lived singleton.

I'll pull each lambda out into a typed Observer<ResponseOrFailure<ForecastResponse>> and Observer<ResponseOrFailure<AstroResponse>> and keep the bodies as they are. Then I register them with observeForever. I'll register an addCloseable block that calls removeObserver for both, so it runs when the view model is cleared. addCloseable keeps the setup and teardown together in init and avoids storing the observers as fields just to reach them from an onCleared override. observe(lifecycleOwner) is not an option, because a view model has no lifecycle owner. I also need to check that BaseViewModel does not override onCleared in a way that skips the closeables.

Cleanup only happens if something actually clears the view model. In the fragment, `by inject<WeatherViewModel>()` has to become Koin's `by viewModel<WeatherViewModel>()` so that the instance is stored in a ViewModelStore and cleared with its owner. The Koin module may also need to declare it as a viewModel. A test should clear the view model and check that forecastResponse and astroResponse no longer have observers. It should also check that posting a value after clearing leaves uiState unchanged, while values posted before clearing still update it as they do today.